Labels saved in the chat database do not show up in the chat UI when a chat opens, because they are never handed to ZDResourceUtil. The chat should apply its stored labels on open, and again whenever the stored labels change.

The view model's init starts a coroutine on viewModelScope with Dispatchers.IO, but its body is empty, so nothing reads the label table. ZDResourceUtil.labels keeps its defaults even when rows for the app are stored. I plan to collect dao.getResources() inside that coroutine. For each emission, I launch a job on viewModelScope that runs MultiTaskSuspendLambda with the emitted list and 4. That helper probably pushes the entries into ZDResourceUtil, but what it does, and what the 4 means, still needs a look.

I use viewModelScope rather than the separate CoroutineScope built just below it. That scope has to be cancelled by hand in onCleared. viewModelScope ends the collection and its child jobs when the view model is cleared. Each emission starts a new job, so a quick run of table changes can leave several running at once.

The test should store a YOU label "Me" for app 7100 and open ChatFragment. It then sends the "chat" fragment result so the view model gets built, and waits until ZDResourceUtil.labels holds "Me". Destroying the activity afterwards ends the collection.